The species list screen misbehaves around its lifecycle. After a rotation or other configuration change, the list it took on creation and its database handle are not reliably kept. If the user types a search and leaves within the search delay, the pending search runs against a closed database. The screen should keep its list across rotation and never crash on a late search.

Right now SpeciesListFragment opens its Realm and reads the "taxa" extra from the activity intent in onCreate. The search box debounces input: each change posts a Runnable to the handler with a 500 ms delay, and that Runnable calls getSpeciesList(searchString) unconditionally. The Realm is probably closed when the fragment is torn down. So a search that is still pending when the user backs out queries a closed Realm. Across a configuration change, the state set up in onCreate is not kept.

I will mark the fragment with setRetainInstance(true) so the instance, along with its list and Realm, survives configuration changes without onCreate running again. Inside the delayed Runnable I will check isAdded() and skip the query once the fragment is detached. Removing the callback on teardown would also work, but the guard covers every way the fragment can go away and sits right where the Realm is used. I still need to check that the rest of onCreate is safe to run only once. Tests should cover two cases: a rotation keeps the list shown, and typing then leaving before the delay passes does not crash.